When the app host drives a screen that runs an endless animation, such as the home screen's loading indicators, idling the main looper never returns and the host hangs. Frames should follow the clock, as on a real device, so that such screens can be driven and inspected.

Right now `run()` leaves `ShadowChoreographer` at its defaults. At these defaults, each frame moves the clock on to the next. An animation that never settles keeps asking for another frame, so the looper's idle keeps finding work and never returns. I could stop the animations at their source, and the home view model should end its loaders anyway. That is why `fetchMeetingListData` also gets the ongoing and scheduled refreshes, and why the server test waits for both loaders to clear. But any screen can hold an infinite transition, so the host itself has to tolerate one.

In `run()`, before the launcher activity starts, I pause the choreographer and give it a 16 ms frame delay. Frames then fire only as the clock advances, the way vsync works on a device. The catch is that Compose now only draws when time moves. Whatever in the host advances the clock, probably using the `Duration` it already imports, still needs a look, to make sure it steps far enough for frames to run. A test should pin down two things: idle returns on a screen with an endless animation, and frames still arrive as the clock moves.